When a user-specified folder is added, the access-right list should copy its first entry into the folder's record as the default right, and then show no visible selection. Right now the record seems to end up with no right unless the user explicitly picks one, so the folder can be saved without a usable access right. The default should survive setup.

The constructor registers this as the list selection listener on Read_write選択リスト early, right after creating the list. Setup then selects index 0, copies getSelectedValue into フォルダーアクセス権レコード through setアクセス権, and calls clearSelection to remove the visible highlight. Because the listener is already attached, clearSelection fires valueChanged. That handler probably writes the list's current value, which is now null, back into the record and wipes the default just set. The earlier setSelectedIndex(0) event is harmless, since it writes the same value.

I could make valueChanged ignore a null selection. That would change how the handler behaves for real user actions too. I prefer to attach the listener only after the default is copied and the selection cleared. The handler stays as it is, and setup's selection events simply do not reach it. The comment above this block should then say why the order matters.

A test should open the dialog without touching the list and check that the record's right equals the list's first entry. It should then select another entry and check that the record follows that choice.